The follow-location click action takes its "on permitted" hook and exposes itself through a project-local callback interface, not the standard Kotlin zero-argument function type. Kotlin callers must wrap lambdas in `Callback { }` to build one. The action should work as a plain Kotlin `() -> Unit`-style function, like the other click actions.

Right now `LocationPermissionAction` implements `functions.Callback`, and its `onPermitted` field and constructor parameter are typed as `Callback` too. In `StopsMap` that forces an explicit `Callback { onFollowChange(true) }` wrapper. Related classes are being moved onto `kotlin.jvm.functions.Function0` in the same effort: the `p6.Function0` imports are being replaced, `DispatchFunction` goes from `Producer.produce()` to `Function0.invoke()`, and the `(p6.Function0)` casts in `DeliveryCardContent` are being dropped. Those changes suggest the local interfaces are just parallel copies of the stdlib type that block lambda conversion.

I'll switch the class to implement `Function0` and retype `onPermitted` as `Function0`. I'm not adding an adapter, because that would keep two interfaces alive. Once I drop the `functions.Callback` import in `StopsMap`, the caller can pass a bare lambda. The click handler there already calls `onFollowClick.invoke()`, so the class presumably already has a no-argument `invoke`. I still need to check that its signature and return type fit `Function0` and that the body calls `onPermitted.invoke()`. I also need to search for any other users of `Callback` against this class. A test should confirm that clicking with permission granted still runs `onPermitted`.